The order repository's return types don't match what the order API it wraps hands back. It wraps every payload in a nullable type, such as `BaseResponse<OrdersResponse?>` or `List<Coupon?>`, while the API probably declares non-null types. Because the Rx and Retrofit wrapper types are invariant, these signatures don't line up, and callers have to deal with a nullability that isn't really part of the contract. I want each repository method to promise exactly the payload type the API delivers. That keeps the build consistent with the rest of the typed `BaseResponse` work and gives callers clean, non-null model types.

Every method on `OrdersRepository` is a thin pass-through. It calls the matching method on `OrderService.OrderApi` and returns the result unchanged. The `Single` or `Observable` keeps its wrapping, and each one is typed `Response<BaseResponse<T?>>`, or `BaseResponse<List<T?>>` for the list endpoints. Examples are `getAllCoupons`, `assignCoupon` and `getAllFeedbackQuestions`. The only method that does more is `assignCoupon`. It builds a `CouponRequest` with just the coupon code set before forwarding it.

The trouble is in the generic arguments. `Single`, `Observable`, Retrofit's `Response` and, probably, `BaseResponse` are all invariant in their type parameter. So `Single<Response<BaseResponse<OrdersResponse>>>` is not assignable to `Single<Response<BaseResponse<OrdersResponse?>>>`. The API interface now probably declares the non-null form, since `BaseResponse` has become properly generic across the codebase. Other spots already move from a raw or star-projected `BaseResponse` to concrete arguments, such as `StoresCheckinResponse` and `List<FeedbackQuestion>`. If that's the case, the repository signatures simply disagree with what they return. I still need to confirm the exact declarations in `OrderApi`.

One alternative is to keep the nullable signatures and adapt inside the repository. I could use an unchecked cast, or `map` each emission into the wider type. Both add noise or hide a cast for no gain, and the repository would then advertise a looser contract than the service. The other alternative is to loosen the API interface itself to nullable arguments. That would push `?.` and `filterNotNull` into every consumer. The least surprising option is to make the repository mirror the API exactly. I'll drop the `?` on every payload type argument and on the list element types. `PreHomeSettingsRepository.getPreHomeSettings` needs the same treatment for consistency.

There is an edge case. A non-null type argument does not stop the JSON layer from producing nulls at runtime. A `null` `data` field, or a null entry inside a coupon or feedback-question array, can still come through. Kotlin won't check generic arguments that arrive through a reflective deserializer. Whether `BaseResponse`'s `data` accessor is itself nullable also needs a look. If it is, callers still handle a missing payload at that level, which is where that concern belongs. Nothing here changes `cachedOrders`, the `api` instance, or the request built in `assignCoupon`.

Other code has to follow. Presenters and interactors that subscribe to these methods may declare lambdas or local variables with the nullable types. Those will either stop compiling or become redundant `?.` chains and `filterNotNull()` calls, and each needs a look. The same pass is touching nullability elsewhere, in `SettingsRepository`, `EventLogger`, `SearchHelper` and `NotificationContract`. Some of those go in the opposite direction and widen to nullable where values can really be absent. So I'm not blindly stripping question marks everywhere. I'm aligning each declaration with what its source actually guarantees.

For tests, most of the value is compile-time. I want to check that each repository method returns the very stream the mocked `OrderApi` returns, with no transformation. I also want to check that `getAll(quantity, page)` forwards both arguments and still yields an `Observable` while the other methods yield `Single`. Finally, `assignCoupon` should send a `CouponRequest` whose coupon code equals the given string. It's also worth a check on how consumers behave when a list payload like `getAllCoupons` arrives empty.